The animation player still refers to the entries and timings of its action tables by frame-specific names, while the shared weighted-table type it uses is a general table of items and weights. That type's vocabulary is being brought in line across the project, so the animation code must follow or it stops compiling. It should use the table's general names while playing, drawing, bounds-checking, timing and collision-scanning exactly as it does now. No animation should change its timing, the frame it shows, or when it reports itself finished.

Every action in the animation data is a WeightedTable, and the player reaches straight into its arrays. The update step checks whether frameIndex is still in range of the current action's frames array and sets finished if not. It advances the frame once frameTicks reaches the matching entry of durations. The draw and drawAt methods, getCurrentFrame, getBounds, hasHitBox, hasHurtBox and the slot-based drawing routine all index frames, and that last routine also reads durations for its per-slot timer.

The cause is a naming mismatch, not a logic fault. WeightedTable is a generic table: elsewhere a scene sprite fetches one through getAction and picks a frame with pick. So its two parallel arrays are being named for what they are, items and weights, instead of what the animation code happens to store in them. Once that type changes, every frames and durations access here breaks. The fix is to point each access at items and weights.

I could keep the old names alive by adding getters or alias fields on WeightedTable. That would leave two names for one array and hide the general meaning the rename is meant to show. Callers here read the arrays directly in tight per-frame loops, so plain field access is the simplest thing to keep. Renaming at each use site is mechanical and leaves nothing behind.

The main risk is changing behaviour by accident, so I keep every condition as it is. The bounds checks stay `items.length <= frameIndex`, with an early return. The advance stays `frameTicks >= weights[frameIndex]`, and it increments only while frameIndex is below length minus one. getBounds keeps returning frame 0's bounds and ignores its argument. The hit-box scan still looks for box type 0 and the hurt-box scan for type 1. The slot routine still compares slot[10] against the weight at slot[2] and takes frameCount from the items length. The comment noting that the first bounds check uses the action held before any switch to actionIndex still holds. I am not changing that ordering here.

Other parts of the project probably touch these arrays too. The loader that fills each table is the clearest case, and there may be other places that build or read action tables. Those still need a look so that nothing refers to the old field names. The wider renaming that is going on at the same time, such as release becoming unload and getSequence becoming getAction, may also reach callers of this class. I will check that separately rather than assume it is done.

A test should pin down timing and the finished flag, since those are what a bad substitution would break. With a step of 1 and a duration of 3, a fresh action should move to frame 1 on the fourth update call, as the existing comment states. Reaching the last frame should follow the existing wrap or finish path. A frameIndex past the item count should set finished in update, and draw should paint nothing. hasHitBox and hasHurtBox should report true for an action that contains box types 0 and 1 respectively. The slot-drawn path should advance its frame once slot[10] reaches the weight.